LessonStore's lesson and course sorting and filtering code is full of redundant casts: comparators cast to Comparator, lists cast to Iterable, before they go into sortedWith or have iterator() called on them. The casts make the code hard to read and hide what each step actually does. I want these redundant casts gone, with every lesson feed, tag order and course list returned exactly as before. The same kind of noise in the nearby lesson handlers should be cleaned up in the same pass, so the code reads consistently.

Right now LessonStore wraps almost every collection operation in a cast it does not need. Tag sorting passes `(Comparator) new TagLengthComparator()`. The default sorter is `(Comparator) Sorts.DEFAULT`. The per-filter sorters are `(Comparator) MostViewedOrder.INSTANCE`, `(Comparator) MostLikedOrder.INSTANCE` and `(Comparator) MostDiscussedOrder.INSTANCE`. Lists such as `filtered`, `fresh`, `currentCourses`, `all` and `LessonStore.courseList` are cast to `Iterable` before being iterated or sorted, and one `sortedWith` result is cast back to `Iterable` although it is already assigned to an `Iterable`. None of these change the static type in any way the call sites depend on. They only make each line longer and suggest there is a type mismatch when there is none.

Every one of these casts is an upcast. An ArrayList or List is already an Iterable, and the comparator objects are presumably already Comparators. So the right fix is to delete the casts and leave the surrounding logic alone. I also considered adding generic type parameters to the raw `Comparator`, `Iterable` and `List` declarations. That would touch many more lines and risk new type errors across the handlers, so I'm keeping the raw types and removing only the casts.

The main thing to check is that removing a cast does not change which method is called. `CollectionsKt.sortedWith` is invoked with an ArrayList, a List or an Iterable. Without the cast, the argument still resolves to the Iterable overload, because none of these values is an array. The comparator argument is accepted either way. The anonymous `Comparator` used to sort fresh courses by learner count, with swapped arguments for descending order, is already a Comparator, so its cast is pointless too. I still need to confirm that `Sorts.DEFAULT` and the three `*Order.INSTANCE` objects really implement Comparator. If one did not, the cast would have been hiding a problem, and dropping it will make the compiler report it, which I'd want to know.

Behaviour has to stay identical, and I'm making no logic changes alongside this. The switch on the filter ordinal keeps its cases and its `NoWhenBranchMatchedException` default. The followed-tags path still sorts `filtered` with `defaultSorter` before filtering by followed tags. `findCourse` still walks `courseList` and matches on `getId()`. The course-status filtering still iterates the same list. The existing comments about tags going shortest first, ordinal-based branching and the cached FOR_YOU shuffle remain true as written.

The same cleanup belongs in the siblings. LessonsSnapshotHandler passes `(Comparator) new StringLengthComparator()` when sorting tags, and JobSeekingLessonsHandler casts `lessons` to Iterable just to call `iterator()`. Both get the same treatment, so the three places that sort tags or walk lessons read the same way. I'm also renaming a misleading local, `promptListener`, to `enterFullscreenListener` in LessonVideoFragmentPresenter.

Tests should pin down that results do not move. Tags come out shortest first; the comment's example, `["system design", "api"]` becoming `["api", "system design"]`, makes a clean case. Each filter ordinal should map to its expected sort order. Fresh courses should come back in descending learner order. `findCourse` should return the matching course, or null when no id matches. If the project has no coverage there yet, a clean compile plus these ordering checks is enough to show the cleanup is purely cosmetic.